When the server returns no payload for a withdraw-appointment request, the caller's continuation is never resumed, so the suspended caller hangs indefinitely. The caller should instead receive a null result in that case so it can proceed and handle the empty response.

withdrawAppointmentJob hands its result back through the Continuation<ResBasic2?> it is given. After the request it stops apiTrace, and when payload is null it simply returns. The comment at the top even says nothing is resumed in that case. A caller that wraps this in suspendCoroutine or something similar therefore never resumes and leaks a stuck coroutine. The result type is already nullable, so resuming with null is the natural signal for "no payload".

I'll call cont.resume(null) right before the early return and update the header comment to match. Routing the empty case through excp is another option, but an empty response isn't an exception, and the nullable type already expresses it. I need to make sure no other path both resumes and returns, because a double resume would throw. A test should stub an empty server response and assert that the caller completes with null rather than hanging.